The activities on the additional-fields flow, the flight number screen and the generic additional-fields screen, still hand user actions to their view models through `emit`. The view models are moving to RxJava 3 inputs, and the flight offset type is now `FlightOffset` rather than `FlightOffsetValue`, so these screens no longer line up with their view models. Every user action must still reach the same view model input exactly as before, in the same order. That covers back presses, text edits, clear, date picker, offset edit, future-order link and restored flight codes.

Right now the flight number activity pushes each UI event into a view model field by calling `emit`. The back button and the hardware back press go to `backClicks`. Every text edit goes to `freeTextChanges`. The search editor action sends the whole current text to `freeText`. The clear-button touch on `ACTION_UP` goes to `clearButtonClicks`. The offset picker goes to `flightOffsetClicks`, and the date and link buttons go to `datePickerBtnClicks` and `openFutureOrderLinkClicks`. Restoring a saved flight code pushes into both `freeTextChanges` and `openValidatedFlight`. The generic additional-fields activity follows the same pattern for `initialData`, `saveClicked`, `backClicked`, `rowSelected`, `insertRequested` and `textChanged`.

The view models are moving their inputs onto RxJava 3. The new flight validation helpers are written as rxjava3 `Predicate`, `Function` and `Consumer` objects, so the input fields are probably becoming subjects, and `onNext` is how a value gets pushed into one. I'll confirm in the view model what type each field actually has. The offset type is also now `unnamed.FlightOffset`. I plan to import it under the alias `FlightOffsetValue` rather than rename every use in this file. The new filter, mapper and consumer files use that same alias, so the signatures stay readable and consistent, and the rest of the activity doesn't change. I also considered a small `emit` extension over subjects so the call sites could stay as they are. I'm not doing that, because it would hide which API these screens really use, and it would leave two spellings of the same thing in the codebase.

The call sites change one for one, with the same argument and the same position. Ordering around the restore path matters. There the activity removes its text watcher, calls `setText` with the flight code, pushes the code into `freeTextChanges` and `openValidatedFlight`, and then re-attaches the watcher. If that sequence shifted, the watcher would fire `afterTextChanged` during `setText`, which would send a second `freeTextChanges` and call `hideFlightDetails`. I'm keeping the sequence exactly as it is.

Subjects raise a timing question. If the fields are plain publish subjects, any value pushed before the view model subscribes is lost. In the generic activity, `initialData` is pushed after `observeViewModel()`. I still need to check that the view model wires its own streams at construction, or that it uses a replaying subject for inputs like `initialData` that fire during `onCreate`.

Beyond these two activities, the view models' field declarations have to change. Anything else that calls `emit` on these fields, such as tests or other screens, needs to switch too. The flight-details analytics path moves into the filter, mapper and consumer objects. The mapper's casts to `FlightValidated` and `FlightDetailsResUIData` are only valid after the filter passes, so the two must stay in step.

Tests should check that each UI action delivers exactly one value to the right input. In particular, the restore path should push the flight code once into each of `freeTextChanges` and `openValidatedFlight`, and the watcher must not add an extra text change. The hardware back press should still return true and push to `backClicks`. On the pipeline side, the filter should pass only when the item is enabled, the icon mode is validated with flight details data, and the pair's flag is false. The consumer should report an offset of 0 when the flight details carry no offset.